The error path in UserCardStrategy and the uid filter are hard to read. They use names like `$this$with`, a throwaway `userId` copy of `uid`, `obj`, and a redundant String cast. These should be renamed and simplified so the code reads clearly. Behaviour, including the error code and fallback message, must stay exactly the same.

Right now the failure branch of the card request takes the repository from UserCardStrategy.getRepository and stores it in a local named `$this$with`. It also copies `uid` into `userId` for no reason. Then it calls onError with 66048 and the server message, casting the ternary result to String even though both branches are already Strings. The filter's `call(Object obj)` casts to UserCardEntity and delegates to matchesUid. I'll call the local `repository`, pass `uid` directly, drop the cast, and rename the filter parameter to `entry`. The same cleanup is going into UserAuthStrategy, the mapper and the message handlers, so the naming will match across them.

This is a pure rename plus the removal of one redundant local and one redundant cast. The error code 66048 and the fallback "网络不稳定，请重试" must not change, and a null `resp.message` still has to fall back. A test should check that a failed or null-data response calls onError with the same uid, the same code and the right message in both the null and non-null cases. It should also check that the filter still matches entities by uid.